The app's network loading misbehaves when the user leaves or pauses a screen mid-load. Pressing back while an album opens, or pausing the activity while the gallery grid is still fetching, can crash the app or leave the content unloaded. The app should survive leaving mid-load, and a paused gallery should finish loading once resumed.

The gallery tests only cover opening albums once their loads have finished, and then the offline cache. Nothing exercises the lifecycle races. Probably the load callbacks touch a fragment or activity that is gone after back is pressed, or the results get dropped while the activity is paused and are never applied on resume. To reproduce this deterministically under Robolectric, I hold the AsyncTasks on a PausedExecutorService through App.tasks(). Then I click the first album, press back before the tasks run, and drain them with App.run(). That case passes if nothing throws.

For pausing, App.pausedWhileLoading(2) shows section 2, pauses the activity, runs the tasks, resumes, and runs again. The test then checks that the grid in gridView1 is filled to 2. This fits better than sleeps or a real executor because it fixes the ordering. The same helpers are used for the other sections' tests, and the app code behind them still needs its guards.